In NewsFragment, the confirmation dialog that offers to clear a question type's answer record carries leftover clutter. There is an unnecessary cast of the inflated view to LinearLayout, an icon lookup whose result is never used, and imports that only these need. The dialog should behave exactly as before, with the code tidier and less brittle.

In clearRecord, allMsgView is inflated from R.layout.hint_dialog and then cast to LinearLayout. Nothing after that uses anything specific to LinearLayout: it only calls findViewById for the title TextView, the icon ImageView and the empty Button. The cast also ties the code to the layout's root type, so changing that root in hint_dialog would cause a ClassCastException at runtime. The icon lookup is stored in iconiIV and never read afterwards. I am dropping the cast and the unused icon lookup, and with them the ImageView and LinearLayout imports. First I need to check that no other code in the file uses those two imports.

Dropping the cast only compiles if allMsgView is declared as a View or some supertype, so I still need to check its field declaration. The dialog text, the button and the cancel-on-touch-outside behaviour stay the same. A quick check is that the clear-record dialog still opens and shows its title and button, and that clearing still works.